The animation helpers in the UI utilities and the classes around them still pass values around under opaque type names such as bz0, yy0, wd2 and tr2. The three-dot pulsing indicator and the spring helper are hard to read and maintain as a result. These should use descriptive Compose-style type names, and behaviour must stay exactly the same.

Right now the dot-loading composable in UiUtils gets a transition from zg3.T typed as bz0. For each of the three dots it builds a spec typed yy0 through m11.F, using m11.a0 with durations of 420 + 90·index and delays of 70·index and the wd2.Reverse mode. Each alpha is then read from zg3.i between 0.35 and 1.0. The spring helper returns tr2 from tr2.spring. What these types are for is unclear from their names, but their use makes it plain: an infinite transition, an infinite-repeatable spec, a repeat mode with Restart/Reverse values, and a spring spec. I am renaming the types themselves to InfiniteTransition, InfiniteRepeatableSpec, RepeatMode and SpringSpec. Adding wrappers or aliases would leave the opaque names around.

Every reference has to move together. That means m11.F and m11.W, zg3.T and zg3.i including the nested Anim type, and the StationUtilsKt snap-fling code that holds a spring from m11.W. Other callers probably exist and still need a search. I am leaving method names like m11.F and zg3.T alone to keep the change to types only. The mask handling in F (Restart when bit 2 is set, zero offset when bit 4 is set) must not change. A test should check that the three dots keep the same durations, delays, Reverse mode and the 0.35–1.0 alpha range. It should also check that the spring helper still forwards its arguments unchanged.